Two test classes each carry their own private helper for dragging the formula screen up past its footer, and the two simulate the gesture differently. The comment tests' version uses fixed pixel positions that ignore the view's size, jumps from 270 to a negative y in a single move, and does not idle the main looper before settling. Both tests should perform the same finger-like pull-up gesture, defined once, so that loading more comments is exercised consistently.

In the comment tests, `pullUp(MainActivity)` scrolls the refreshable `ScrollView` to its content height. It then walks a flat int array of action/y pairs and dispatches DOWN at y 300, MOVEs at 280, 270 and -300, and UP at -300, all at x 100 with event times a few milliseconds apart, before calling `settle()`. The formula tests have a separate `pullUp()` that reads the `main` field. It places the gesture at the horizontal centre and 80% of the view's height, moves up in twelve 20-pixel steps, releases 240 pixels up, idles the main looper for one second so the pull-to-refresh release has time to run, and then settles. The duplication is the root problem. The comment tests' copy is also the weaker one, because its coordinates do not depend on layout and its big jump to a negative y is not how a finger moves.

I plan to move the formula tests' gesture into `AppTestBase` as a protected `pullUp(MainActivity main)`. That class is the shared home for helpers like `settle()` and `pick`. It needs to take the activity because the base class should not assume a `main` field. Since the new method keeps the signature of the comment tests' private one, I expect their call sites to resolve to it without edits. The three formula-test calls need to pass `main` explicitly. After that, the now-unused imports (`SystemClock`, `MotionEvent`, `PullToRefreshScrollView`, and `ScrollView` in the formula tests) can be removed. The existing assertions still have to pass through the shared helper: the comment count going from 5 to 7, and the "无评论加载" toast on the final pull.